The background/fill view in the image editor cannot be set up or reset through a proper interface: callers have no clean way to hand it the display area and photo, ask for the clipped size, or wipe it between sessions. On top of that, every redraw before the user touches it shifts the picture further off-centre. The image should stay centred, and the view should reset cleanly when reused.

Today, in onDraw, BackgroundView centres the image while untouched by calling baseMatrix.postTranslate(startX, startY). It does this on every draw, so each invalidate adds the offset again and the image drifts further right and down. Using setTranslate replaces the translation instead of stacking it, which keeps the image centred however many times the view redraws. The sizes come from canvas.getWidth()/getHeight(). Those measure the drawing target, which need not be the view when the view is drawn into an offscreen bitmap for compositing. The view's own getWidth()/getHeight() are what I want for centring. I could also keep a flag so the translate runs only once, but setTranslate is simpler and stays correct after a resize.

I also want setters so callers stop poking fields directly. setBounds stores the rect and copies its edges into clipLeft/Top/Right/Bottom, since the composite is cropped by them. setImage records the bitmap and its width and height. getClippingWidth/Height give the crop size. clearView resets baseMatrix, touched, image and fillBitmap, so reopening the editor starts fresh. Callers that set these fields directly probably need updating, in the way the border runnable now sets bounds. A test should check that repeated draws keep the image centred, and that clearView leaves no old image or fill behind.